The shop page presenter no longer lines up with its contract. It asks the model for the share QR code, store QR code, store info, manage status and amount info using method names the shop model contract does not declare, so the shop dashboard cannot build. The presenter's five requests should call the model operations the contract actually provides, each request reaching the matching backend call, so the dashboard can again load its figures and show its two QR pictures. Every request except amount info should keep showing and dismissing the loading HUD.

Right now ShopPageFragemntPresenter's five request methods cast mModel to ShopFragmentContract.Model and call getShareQrCode, getStoreQrCode, getStoreInfo, getManageStatus and getAmountInfo. The contract's model interface, which is becoming ShopFragmentContract.Model, declares fetchShopStatus, fetchShopConfig, fetchStoreInfo, fetchManageStatus and fetchAmountInfo, each returning an io.reactivex Observable of BaseObj. None of the get* names exists there, so these calls cannot resolve. Each request otherwise follows the same pattern: build RequestParams from context, show the HUD on subscribe, dismiss it in doFinally, and subscribe with a BaseObserver. requestAmountInfo deliberately skips the HUD, and that stays unchanged.

I could rename the model methods back to the presenter's get* names. But the contract and ShopFragmentModel are being reworked around the fetch* names and the View/Model/Presenter nested names, so the model interface should stay the reference and the presenter should follow it. Only the method names change; the call chains around them stay as they are.

The mapping needs care. Store info, manage status and amount info map one-to-one. The two QR requests map to fetchShopStatus and fetchShopConfig, whose names say nothing about QR codes. According to ShopFragmentModel, fetchShopStatus calls getStoreMallPic and fetchShopConfig calls getOfficialAccountPic, and the Javadoc is being corrected to call them QR pictures. I pair requestShareQrCode with fetchShopStatus and requestStoreQrCode with fetchShopConfig, keeping their order in the contract. It is still worth confirming with the view that the mall picture is the one meant for sharing and the official-account picture is the store code. The two QR fetches come back as untyped BaseObj<Object>, so the existing observers still have to interpret the payload themselves. Also, params.build() runs only when the source's apply is invoked, not when the fetch method is called. This does not affect the presenter.

Other changes probably go with this one. The View interface gains onStoreSettingOpened, and the Presenter interface now lists openSpreadMemberPage, openStoreSettingPage, openMemberListPage, openRedPacketPage, refreshFunctions and saveQrImage, so the presenter's other overrides still need checking against that list. A test should mock the model and check that each request calls exactly the intended fetch method. It should also check that the HUD is shown and dismissed for the four HUD requests, including on error, and never shown for requestAmountInfo.